On the lock user detail screen, deleting a key or password can crash the app or leave the screen stuck. When the delete-success broadcast arrives, the list removal can use a stale or out-of-range position. The dialog dismissal can also hit a dialog that was never created. Separately, a failed list refresh leaves the pull-to-refresh spinner running forever. Deletes should be handled without crashing, and the spinner should always stop.

Two subscribers listen for the "LOCK_KEY_BROAD_DELETE_SUCCESS" tag, so a single event runs both. The first unconditionally removes `mPassWords` at `mClickItemPosition` and notifies the adapter. If the list has changed since the click, that index can be past the end, for example after a refresh or a repeated event. The second handler calls `loadingProgressDialog.dismiss()`. That dialog is only created when the delete is confirmed from the long-click menu, so on any other path it can probably be null. I'll guard the removal with `mClickItemPosition < mPassWords.size()` and null-check the dialog before dismissing. I'm keeping the `onRefreshCommand.execute()` reload unchanged so the list still resyncs from the server either way.

For the refresh, `isRefreshing` is cleared only in `onCompleted`. The error path decrements `pageNo` and sets `pageStatus` to 4, but it never stops the spinner, probably because `onCompleted` doesn't run after an error. I'll clear `isRefreshing` in the error handler as well and update the comment. Tests should cover three cases. A delete event with an out-of-range position must leave the list intact without throwing. A null dialog must not throw. A failed load must end with `isRefreshing` false and `pageStatus` 4.